Watching a recording on this device is currently presented as one of the "watch from" choices, alongside the other places content can be watched from. It should stop being offered or handled as a "watch from" choice. It should remain an on-device watch action that still knows whether it can be enabled, so the recording keeps its own playback path and its enabled/disabled state.

Today WatchAction extends WatchOnDeviceAction and also implements WatchFromAction. For that interface it exposes getDisabledReason, which returns mDisabledReason. It also overrides executeAction, which does nothing more than invoke UpdateDisabledReasonFunction on itself. Because of that interface, any code that gathers WatchFromAction instances can pick up the recording-watch action and run it as if it were a "watch from" source. I want to drop the interface and both overrides. The state itself stays: mDisabledReason and mEnabled remain fields, and shouldShowEnabled still reports true only while mDisabledReason is null. The class comment also needs rewording so it no longer says that executing the action recomputes the reason. It should say instead that UpdateDisabledReasonFunction does that work.

I could keep the interface and just filter WatchAction out wherever the choices are listed. But that leaves a type claiming a role it shouldn't play, so removing the interface is cleaner. Before doing this I still need to check a few things. First, nothing casts WatchAction to WatchFromAction or calls getDisabledReason on it. Second, WatchOnDeviceAction does not declare executeAction as abstract, which would break compilation. Third, whatever actually starts playback invokes UpdateDisabledReasonFunction, or the streaming path, directly rather than through executeAction. A test should check two things: a recording's watch action no longer appears among the watch-from options, and a recording with no disabled reason still shows enabled.